Several classes still sit under short, unclear package names. DispatchingCallback, SearchViewModel and ServiceProvider are among them. These packages make it hard to tell what each type belongs to. The wanted outcome is for these classes to move into descriptive app packages, grouped by area, with no change in behaviour.

This file imports DispatchingCallback from package K, SearchViewModel from R6, and ServiceProvider from X2. Those names say nothing about purpose. The classes are moving to app.coroutines2, app.search and app.di2. Another file already needs the same DispatchingCallback move, and MobileTrialEligibilityLoader is going to app.settings there. So here I only need to repoint the imports. Neighbouring types stay where they are. ContentAvailabilityContinuation, LoadSearchResultsContinuation and SearchFilter stay in R6, and LiveShowsUseCase stays in X2. Moving everything at once would widen the change, and I want it to stay a pure relocation.

Splitting R6 means SearchViewModel leaves its package while its continuation and filter classes stay behind. Any package-private access between them probably has to become public, and that still needs a look. Every other importer of the moved classes must be updated too. A successful build is the main check. A test should confirm that search still loads results through SearchViewModel.